Each server object keeps a background "server" worker thread alive for the whole life of the app, even when nothing has been submitted to it for a long time. I want that thread to exit after a short idle period and come back when new server work arrives. Server work must still run one task at a time, in order. While doing this, drop fields that are stored but never read.

PhpServer builds its executor with Executors.newSingleThreadExecutor and a ThreadFactory that names the thread "server". That executor's single core thread never times out, so every server object pins a thread that sits idle most of the time. I could shut the executor down after each job, but then it can't take the next submission. A cached pool would let the thread die, but it would also allow tasks to run in parallel and lose ordering. So I'll build a ThreadPoolExecutor myself with core and max size 1, an unbounded LinkedBlockingQueue, a 10-second keep-alive and the same factory, then call allowCoreThreadTimeOut(true) in the constructor. That keeps strict serial FIFO behaviour. The worker exits after 10 seconds idle, and the next submit creates a fresh "server" thread. The keep-alive has to be non-zero, or allowCoreThreadTimeOut throws. The field type becomes ThreadPoolExecutor, because the single-thread factory method returns a wrapper that can't be reconfigured.

The protected processConfig field is never read here. Since it's protected, I still need to check that no subclass uses it before I remove it. The same cleanup applies to the unused fields in ServerController and SettingsStore. Their constructor parameters can stay, so callers don't change. A test should check that tasks still run one at a time in submission order, that the pool size drops to zero after more than 10 seconds idle, and that a later submission still runs.